The Wi-Fi setup screen, where the user types the password for the chosen network, does not build. It calls a dialog helper and a saved-password lookup that the project does not provide. The join step also needs to know whether the network uses WPA, WEP or no security, so the phone can join it with the right settings. The screen should build, show its password dialog and join the network.

Today `SetWifisActivity` builds its password dialog with `DialogUtils.createDialog`. It then calls `wifiHelper.connect` with the SSID, the typed password and `WifiConnector.getSavedPassword(this, ssid)`. `WifiConnector` is an empty class, so that lookup does not exist. A stored password is also the wrong third argument. The connect logic has to know the network's security type, because a WPA key, a WEP key and an open network are configured differently. I am filling `WifiConnector` with `getCipherType`, which reads the last scan results and maps the capabilities to `CIPHER_WPA`, `CIPHER_WEP` or `CIPHER_NONE`, and I pass that instead. For the dialog I add a small `DialogFactory.create` that uses the `Dialog_FS` style and cannot be cancelled. I am not reviving a `DialogUtils` class.

One edge case matters. When the SSID is not in the scan results, `getCipherType` falls back to open. A protected camera network that has not been scanned yet would then be joined without a key. The failed result feeds the existing 4-second retry, and that retry probably repeats the same lookup. I still need to check how `WifiHelper.connect` reads its third argument. I also need to check that the dialog layout's buttons dismiss the dialog, since back and outside touches no longer close it. Tests should cover the capability mapping and the open fallback for an unseen SSID.